Robolectric tests leak state from one test into the next. A network reply that arrives after its test has ended can reach the next test's listener or an old screen, and each test class has to close the database singleton itself. Every test should start as a fresh run of the app.

Right now CustomerRequestsTest, BillsTest, TransferTest, LandeTraTest and FavoritesFragmentTest each carry the same @After method. It closes KPSDatabase.instance and sets it to null, so the next getInstance opens that test's own file. Any new test class that forgets this method inherits a stale database. Nothing clears ApiClient either. Its listeners and the main-thread scheduler are static, so an earlier test's pending request can still deliver into a later test.

Rather than add one more line to every @After, I'll move both resets into a single hook: a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears ApiClient.disposables and closes and nulls the database singleton. It gets registered in META-INF/services. The copied closeDatabase methods and their now-unused imports then come out of every test. In CustomerRequestsTest that includes the KPSDatabase import, since nothing else there uses it. I still need to check that no test depends on a request outliving its test. A useful check is two tests in a row where the first leaves a request pending, and the second must never see its reply.